The first debug button on the quick debug screen opens a web view at a hardcoded LAN address, so it only works on one developer's network. In tests it cannot reach a local stub server. It should open the app's configured H5 address instead.

In QuickDebugActivity, debugButton1 ("测试接口") calls JumpUtil.goWebView with a fixed private-network address and port baked into the source. That address is right only for one machine on one network. Changing the H5 environment means editing this screen. A test host that starts a stub server and sets a property such as selrovia.h5Url has no effect here. I'll route the button through Config.h5Url() from com.elvovia.Config, the same place other code probably reads its H5 base. I'm not adding a new setting just for the debug screen, so the button follows whatever environment the app is configured for.

Config.h5Url() probably already honours the override property, but I still need to confirm that. I also need to confirm it returns a URL that goWebView accepts, ideally with a trailing slash like the old literal. A test should set the h5 property to a stub server URL and click debugButton1. It should then assert that the started web view intent carries that URL.